The guide and promo dialogs loop their Lottie hand and popup animations by passing a bare -1 as the repeat count. That magic number hides the intent and ties the code to a library detail. The looping should be spelled out with the library's own named meaning, and behaviour should stay unchanged.

Today GuideMyHomeCasketDialog sets up ivHand with "finger.json", calls setRepeatCount(-1) and starts playback. The same literal appears in GuideMainCasketDialog for ivHand, ivHand2 and ivHand3, and in HostADDialog for both lav branches. A comment next to it has to explain that -1 means looping. The cause is only readability: the value is correct, but nothing in the call says "infinite". The fix is to use LottieDrawable.INFINITE, the constant Lottie already provides, and import LottieDrawable where needed. I prefer that to adding a constant of our own in each dialog, because the library's name cannot drift from its meaning.

The constant should equal -1, so there is no change in how the dialogs behave. The existing comments still read correctly, although they become close to redundant. I want every occurrence replaced at once so the call sites stay consistent. There is no real logic to test. A quick manual check that each animation still loops while its dialog is showing is enough.